The line runner can only call module functions with plain JSON arguments. Modules that now expose their JavaScript API as classes, such as the file system's download, upload and watcher tasks and files used as destinations, cannot be driven from it. There is no way to construct an object, keep it, pass it to a later call or call its methods, and printed results don't show what such an object is. I want scripts to create, hold and reuse shared objects the way JavaScript code does, and to see them printed with their class and properties. The device's MediaStore should also be available during a run.

Right now the runner takes each line, matches it against CALL as Module.function(args), parses the arguments as a JSON array, converts each with JSValues.fromJSON and hands everything to appContext.callFunction. Async lines go through the same path in the background. A result is printed through JSONObject.wrap. Nothing carries over from one line to the next. That was enough while modules only had functions taking strings and maps. The file system module is now moving to classes, though. Its tests construct a FileSystemDownloadTask or FileSystemUploadTask, build a file value as new File(uri) would, and then call resume or start on that object through callMethod. A script can't express any of that today.

I'll let a line bind its result to a name with name = call, and store the resolved value in a static map so it lasts for the whole run. The value is stored only when the promise resolves, so a rejected call leaves the name unbound. In arguments, $name and $name[i] refer to bound values. The text is still parsed as JSON, so I'll swap each reference for a small placeholder object holding its index, and after fromJSON I'll walk maps and lists to put the real objects back. Substituting the objects straight into the JSON text isn't possible because a shared object has no JSON form. When the receiver before the dot is a bound name, optionally with an index, the call goes to appContext.callMethod on that object. Otherwise it goes to callFunction as it does now. CALL also has to accept an optional leading new, so that new FileSystem.FileSystemFile(...) reads the way JavaScript does. It also has to accept a dotted second part, which is probably for members reached through a class.

For printing, I'll add a conversion that runs before JSONObject.wrap. It walks maps and lists, asks the app context for a shared object's class definition, and writes the class name followed by name=value for each property getter. That needs the context in a static field set at each call. I still need to check that AppContext really offers classOf returning ClassDefinitionData with getName and getProperties.

There are some edge cases. A bound name shadows a module of the same name, which is intended, since JavaScript variables work that way. A reference to an unbound name quietly gives null. An index on a non-list, or one out of range, throws inside the try block and gets reported as the existing ERR_SYNTAX "arguments are not JSON" error. That message is a little misleading, but it's acceptable. A literal "$ref" key written by the user would itself be matched as a reference, and the arguments would then fail to parse as JSON. The reference pattern also matches text inside JSON strings. If a bound value is null, there is no owner and the call falls back to callFunction. Binding applies only to non-async lines.

Separately, Robolectric has no MediaStore provider, so the run setup has to install one before the activity is built. That way modules that query media work the same way they do on a device. RegistryCall gets startMethod and method so that tests can call methods on shared objects the same way.

A test should cover these: binding a constructed object and calling its method through the name, passing $name and $name[i] inside nested arguments, the printed "ClassName prop=value" form for shared objects both alone and inside maps and lists, a rejected call leaving the name unbound, and a bad index producing the syntax error and not crashing the run.